In the analog watch face's fan-drawing loop, the per-fan transform matrix is named fanMatrixT. The trailing "T" is unclear and suggests a distinction that does not exist, which makes the drawing code harder to read and maintain. The local should get a plain, self-explanatory name. Drawing behaviour must stay exactly the same.

The loop walks fanAngle from the last index down to 0, so fan 0 is drawn on top. For each fan it builds a fresh Matrix called fanMatrixT. It rotates that matrix by the fan's angle about the centre of secondScaled, translates it so that centre lands at width/2, height/2, and draws fanScaled with mHourPaint. The "T" suffix is unclear. It might hint at "translate", but the matrix does both rotation and translation. Nothing else in the loop has a partner name that would need telling apart. Dropping the suffix and calling it fanMatrix says what the value is.

This is a rename only. The variable is a local created inside the loop body, so the only references are the three uses that follow its declaration, and I update all three. No other file changes. The comment about pivoting on secondScaled's size still holds and stays as it is. No test needs to change, because the rotation, translation, draw order and paint are all unchanged. A visual check of the fans against the second hand is enough to confirm that.